The `_ViewBinding` classes in the app do not agree on which helper they call for required view lookups. Some go through a project-local `ButterKnifeUtils` found under different packages (`binding`, `viewbinding`), and the method name varies too. The choose-customer tour screen's binding should use the same standard ButterKnife lookup as the other bindings. That way all bindings depend on one well-defined helper and behave the same way when a view is missing or has the wrong type.

Right now `OrdersTourChooseCustomerFragment_ViewBinding` imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` three times: for the toolbar (`R.id.toolbar_main`) and for the current-customer and new-customer buttons. Elsewhere the same wrapper sits under a different package (`viewbinding`) or exposes a differently named method (`requireViewAsType`). So the bindings depend on several local shims instead of one API. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, field description and expected class. Switching the import and the call sites is therefore a mechanical change, and I don't need to write yet another wrapper. I'm keeping the field-description strings like "field 'btnCurrentCustomer'" exactly as they are, because they only feed the error message.

The other tour bindings, `DeepLinkTestFragment_ViewBinding`, `StockDeficiencyDialog_ViewBinding` and `VerifyAccountBalanceFragment_ViewBinding` get the same treatment. In the last one, its comment naming `requireViewAsType` also needs updating. After that, I still need to check whether anything else imports `ButterKnifeUtils` before deciding what to do with those classes. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing or mistyped id still fails at bind time.